When I tap a car on the map and start the compare, the distances come out measured from some earlier globally stored selected point rather than from the car I just tapped. The comparison should measure from the marker the user actually tapped, so the numbers match what they see.

In DistanceHelper's compare flow, once myPosition is non-null, the code builds the reference point for calculateAndSetDistanceBetweenMarkers from StaticVar.sSelectedPoint's geo latitude and longitude. That static is shared state and probably set elsewhere. If it hasn't been refreshed for this tap, it points at a stale marker, and the distances are wrong. The tapped marker is already held in mClickedMarker, so its getPosition() is the right source and needs no conversion. getNearestMarkers keeps receiving position as it does now. I update the comment to say distances come from the tapped marker. Once StaticVar is no longer used here, its import can go. I still need to check that mClickedMarker is always set before this listener runs.

A test should tap one marker while sSelectedPoint holds a different location, run the compare, and assert that the distances match the tapped marker.